The role-holder class that forwards scanner callbacks still implements the scanner listener through opaque short names: a `T2.a_2` interface with methods `a` and `l`, plus a result type `T2.b_2`. Other scanner code, such as the result listener that hands off the first scanned text, is moving to the barcode scanner library's real callback and result types. The holder has to move with it so the callbacks keep matching across the app, stay readable, and still reach whatever object it wraps.

Today `LibraryRoleHolder` plays several unrelated roles, selected by `kind`. One of them is the scan listener. It implements `T2.a_2`. Its `a(result: T2.b_2)` passes the result straight to `primary` cast to `T2.a_2`. Its `l(resultPoints)` loops over the points first; per the comment, the viewfinder keeps at most 20 of them. It then forwards the whole list to `primary` the same way. Those names say nothing. The listener that consumes results is switching to `BarcodeCallback` with `barcodeResult(BarcodeResult)`, so a holder still typed on `T2.a_2` probably no longer fits where a `BarcodeCallback` is expected.

The fix is to name the real library types in the holder. I'll replace `T2.a_2` with `com.journeyapps.barcodescanner.BarcodeCallback` in the supertype list, rename `a` to `barcodeResult` taking `BarcodeResult`, and rename `l` to `possibleResultPoints`. Both forwarding casts on `primary` change to `BarcodeCallback`. I could keep the old interface and add an adapter, but that just moves the opaque names elsewhere. Since `ScanResultListener` already moves over, a straight rename is cleaner. The loop body that feeds the viewfinder stays as it is. All points are still forwarded afterwards, not only the retained ones. The other roles (`I0.e_2`, `R1.g_2`, `W.p_2`, and so on) are untouched.

Edge case: whatever sits in `primary` for this role must now be a `BarcodeCallback`, or the cast fails at runtime. Every place that builds this holder for the scan role still needs a look. A test should check two things. A result reaches `primary.barcodeResult` unchanged. And `possibleResultPoints` forwards the full list even when it holds more than 20 points.